The two comparators in ChartDataSetFactory that order NotificationDTOs by user name wrap the result of String.compareTo in a redundant (int) cast. The cast adds noise and draws static-analysis warnings. Remove it as a cleanup, with no change to sort order.

Both anonymous comparators in ChartDataSetFactory return (int) applied to a String.compareTo call. One compares getUseUser().getName() and the other compares getUseUserName(). String.compareTo already returns an int, so the cast does nothing at runtime and only clutters the code. Static analysis probably flags it as an unnecessary cast. I'm dropping the cast and returning the compareTo result directly. The null guard stays exactly as it is, and so does its early return of 0 when either DTO or its use user is null. The second comparator's guard checks getUseUser() while it compares getUseUserName(). I'm not touching that mismatch here.

The behaviour is identical, so no new test is strictly needed. Existing tests that sort these lists by user name should still pass and show that the order is unchanged. Other files are probably getting the same kind of cleanup, and I'll check them for similar redundant casts.